Family members fetched from the server are not saved to the local database at the point where they first show up. The chooser for linked services and the QR sharing reader should each store the member locally themselves, without needing a prior list sync. The tests should confirm this.

In the test for choosing a member for a linked service, the member is registered through the opened list, which probably leaves a local row behind. So the chooser can pass even if it never persists the member it gets from the server. To close that gap, I clear the table with deleteFamilyInfoAll on getMySosDb right before opening the chooser. That way the chooser has to store the server's member itself for the rest of the test to hold.

In the QR sharing test, the reader shows Set_FamilyInformationRegEnd, and only after that does the test open the list. Any assertion placed after the list opens cannot tell the reader's write apart from a later sync. So right after the success message I check that countFamilyData is exactly 1. That pins down that the reader stored the shared user before any list sync and that it stored only one row, with no duplicates. The change touches only the test file.